When the nearby-notification time interval is rounded down to 0, for example when 5 is entered, the server-publishing flag can stay on. A zero interval should always mean that nothing is published from the server. Otherwise the stored settings contradict each other.

The setter stores the interval rounded toward zero to a multiple of 10, using `timeInterval - (timeInterval % 10)`. It sets `publishedFromServer` to true only when the argument is exactly "on". The zero check then tests the raw `timeInterval` argument and not the stored value. So inputs from 1 to 9, and -1 to -9, are stored as 0 but keep whatever flag was passed. The intent is probably that a zero interval disables publishing, and this gap defeats that. The fix is to test the stored `NotifyNearbyTimeSetting.timeInterval` after rounding. Rounding before the check would not help if the check still reads the raw argument. I also need to update the comment, because it currently describes the old behaviour.

Java's `%` keeps the sign of the dividend, so -37 still becomes -30 and -5 becomes 0. With the fix, -5 now also turns the flag off. A null `publishedFromServer` argument still throws. Tests should check that 5 with "on" leaves the flag false, that 0 with "on" leaves it false, that -5 with "on" leaves it false, and that 37 with "on" stores 30 with the flag true. Any callers or tests that depended on the old behaviour still need a look.